The prayer list screen still calls the dialog builder, the theme check, the colour lookup, the drawer and the Realm result type through short, unclear names and by writing directly into builder fields. This is hard to read, hard to review and likely to break whenever the support or Material libraries are updated. I want the screen to use the normal public APIs of those libraries, and to keep up with the storage and base-activity members that now go by different names. What the user sees must not change: the add-prayer dialog, the night-mode icon tint, back-press handling and Realm cleanup should all behave as before.

This activity lists prayers and lets the user add or import their own. Today it builds the "own prayer" dialog with a builder typed `b_2`. It sets cancelable by writing `adb.c(openLayout).a.m = true`, and it fills button labels and listeners straight into the fields of `AlertController.AlertParams`. It checks night mode through a static `i_2.j == 2` and looks up the tint colour through `y.a_2.c_2.a(...)`, with a stray `lock` object beside it. The drawer is driven by `drawerLayout.n(...)` and `drawerLayout.b(...)`, and the query result is typed `x0_2<Imadsag>`. None of these names says what it does. The code only works while those internal members keep their current shape.

My plan is to swap each one for its public counterpart. The builder becomes `MaterialAlertDialogBuilder`, with `setView(...).setCancelable(true)`, `setPositiveButton("Mentés", positiveListener)` and `setNegativeButton("Mégse", negativeListener)`. The night check becomes `AppCompatDelegate.getDefaultNightMode() == AppCompatDelegate.MODE_NIGHT_YES`. The colour comes from `ContextCompat.getColor(this, R.color.secondary)`. The drawer uses `isDrawerOpen` and `closeDrawer`, and the result type becomes `RealmResults<Imadsag>`. I considered keeping the field writes and just adding comments, but that keeps the dependency on internals, which is the actual problem. The other activities being reworked alongside this one move to the same public builder, Realm types and `ContextCompat`, so staying consistent with them matters.

Some edge cases need care. The tint condition compared against 2, and `MODE_NIGHT_YES` is that constant, so the rule stays the same: tint only when night mode is forced on. Follow-system and auto modes still leave the icons untinted, and I am not widening that. The drawer gravity stays the literal 8388611. After the drawer check, `super.onBackPressed()` still runs as before. The `onDestroy` cast still sits outside any try, after `super.onDestroy()`. I also need to confirm the two listeners fit the button setters. `ConfirmDialogListener` and `DismissAllListener.ima` probably implement `DialogInterface.OnClickListener`, but that still needs a look.

Several things have to change together. `createAlertBuilder` in the base activity has to return `MaterialAlertDialogBuilder`, or the assignment will not compile. The base field that held the file store now appears to be `cache`, which the audio detail activity also uses, so the `ImaWorker` constructor call has to pass `cache`. The Realm close method on `RealmDataAccess` now seems to be `close2()`. I need to check that it really closes the Realm as `closeRealm` did, and that `queryImadsags()` returns `RealmResults` so the adapter still accepts it.

I will keep the rest of the method bodies as they are: the lazy `importer` creation, the spinner and recycler setup, the try/catch logging, and the menu inflation order. I am only retouching the comment on the tint condition so it says night mode instead of naming the opaque static.

Tests should pin down the following. Opening the own-prayer dialog shows the `sajat_ima` layout with its title and text fields, with buttons labelled "Mentés" and "Mégse", and it can be cancelled. With the default night mode set to yes, both menu icons get the secondary colour. In any other mode they keep their drawable colours. Back with the drawer open closes it. Destroying the activity closes the Realm without throwing. The prayer list should also fill from the query exactly as it did before.